Padding modifiers in our Compose code are spread across several differently named helpers in EatsComposablesKt: padding, paddingAll, paddingDp, directionalPadding, withPadding, withPaddingValues and paddingValues. That makes call sites hard to read and easy to get wrong. We want one consistent padding API used everywhere, including the list debug view's column modifier.

In ListDebugViewKt the column modifier is built from EatsComposablesKt.padding(modifier, 4) chained with fillModifier. That is the only use of EatsComposablesKt in this file. The same job is done elsewhere under many names: paddingAll, paddingDp, directionalPadding, withPadding and withPaddingValues. They differ only in arity and default mask, so a reader cannot tell from the name which sides get padded. I am moving every call site to one set of overloads named padding, with paddingValues for padding values, on a single holder, PaddingModifiers.

The debug view needs only the call swap to PaddingModifiers.padding and its import, plus dropping the now-unused EatsComposablesKt import. The argument stays 4 and the comment about not reusing boxModifier stays correct.

The other call sites need more care. Trailing mask arguments must keep their meaning. One paddingValues call gains an explicit 0.0F argument, so that overload's defaults are probably worth a look. A test should pin down that the resulting padding on each side is unchanged.